Adding a tagged fragment to an activity is written differently from the neighbouring fragment helpers: the activity is passed in as an argument rather than being the receiver. Callers such as the friend location-share screen should use the same call-on-the-activity style as the other helpers.

Right now `LocationShareByFriendActivity` builds a tag from `MsgTag(msg.hostId).toString()` and calls `addFragmentWithTag(this, R.id.fl_content, fragment, msgTag)`. That helper takes the activity as its first parameter. `addFragment` and `replaceFragmentWithTag` are instead declared as `AppCompatActivity` extensions. I want `addFragmentWithTag` to be an extension on `AppCompatActivity` too, declared next to those. It takes a container id, the fragment and a nullable tag. It begins a transaction on `supportFragmentManager`, adds the fragment under that tag, and commits. The call sites then become `this.addFragmentWithTag(...)`.

The other activities that call it need the same edit. That includes live share, friend request, accept bind pet and badges. I also drop the `com.rallavex.pawfit.ext.addFragmentWithTag` import from those files and from the activities that only imported it. I need to check that every caller still resolves the extension after the import goes.

The commit stays asynchronous, so callers that need an immediate `findFragmentByTag` hit still have to call `executePendingTransactions` themselves. A test should check that after pending transactions run, the fragment sits in the container and can be found by its tag. It should also check that two messages with the same host id produce the same tag.